Two lambdas in the OneArgLambdas class are hard to read because their locals are named after types or steps, not meanings. The graphicsLayer lambda calls the layer's width `intBitsToFloat`, and its comment refers to `source.a()` even though the code tests `source.index`. The folder-picker lambda calls the uri string `string` and reuses `lastPathSegment` for what is actually the display path. The folder task it starts stores these two values as `first` and `second`. I want names and comments that say what each value is, with behaviour left exactly as it is, so the code is easier to maintain.

In the graphicsLayer lambda, the layer is changed only when `source.index` is positive and `progress.k()` is above zero. It takes a float from the high 32 bits of `layer.A`, stores it in a local called `intBitsToFloat`, and uses it to compute `x` as 0.35·p times that value. The comment calls the value "the float" and mentions `source.a()`, which does not match the condition. The value is the layer's width, so I will name it `width` and change the comment to say `source.index` and "width". The numbers in the comment (0.35·p·h, 1 − 0.06p, 1 − 0.3p, and 0.175h, 0.97, 0.85 at p = 0.5) are correct and stay as they are.

The folder-picker lambda first takes a persistable read grant. It then stores `uri.toString()` in `string`. After that, `lastPathSegment` goes through three cases: it becomes the whole uri string when the segment is null, it becomes "/storage/emulated/0/" joined to `ib.g_2.n0(segment, ":")` when the segment starts with "primary:", and otherwise it stays unchanged. The null-check label already says "displayPath". I considered keeping a separate variable for the raw segment next to a display-path variable. The single reassigned variable is fine, though, and naming it after its final meaning (`displayPath`) matches the label and the comment above it. `string` becomes `uriString`. All three branches and their order stay exactly the same.

`AddFolderTask` has to change together with this. Its fields `first` and `second` become `uriString` and `displayPath`, along with its constructor parameters and the copy in `create`. Its body already copies the fields into locals with those names before it calls `viewModel.addFolder(uriString, displayPath)`. The class comment should describe the single kind-19 use and stop presenting the class as a generic two-string body. The constructor is positional, so I need to check that the call passes the uri string first and the display path second, as it does today, and that kind 19 is still passed. Any other code that reads `first` or `second` on this class still needs a look, because those references will no longer compile.

Nothing in the behaviour should change, so any test should pin down what exists today. A null last segment should give the full uri string as the display path. A "primary:"-prefixed segment should map under /storage/emulated/0/. Any other segment should pass through unchanged. `addFolder` should receive the uri string and the display path in that order. For the layer, a positive index at p = 0.5 should give x of 0.175 times the width, k and m of 0.97, and d of 0.85. An index of zero or less, or a progress of zero or less, should leave the layer untouched.